The lease data access code leaks JDBC statements. Every query and update opens a Statement or PreparedStatement and never closes it. Only the result sets are released. Over a long session this can exhaust database cursors or handles. Statements should be released whether the operation succeeds or throws.

Separately, the check for leases marked for deletion compares the action string by identity rather than by value. A "delete" action that arrives as a different String instance is not recognised. Such a lease may be updated or inserted instead of deleted, or skipped. The action should be matched by its text.

Each read method in LeaseDataAccess follows the same pattern. It gets the connection, declares a ResultSet as null, and creates a Statement as a local inside the try. It runs a SELECT against lease joined with tenant or building columns, then closes only the result set in finally. The Statement is scoped to the try block, so finally cannot reach it, and it is never closed. updateLease and insertLease have the same shape with a PreparedStatement. They have no finally at all, and a SQLException is rethrown as an AccessException with the statement still open. Closing a ResultSet does not close the Statement that produced it, so each call leaves one statement behind on the connection.

The fix is mechanical. In each method I hoist the declaration out of the try and initialise it to null. I assign it inside the try and close it in finally. The class already closes result sets through a helper, and it probably has a matching closeStatement, either in TenantTable or elsewhere in this class, that I can call the same way. I need to confirm it accepts null, because createStatement or prepareStatement can throw before the variable is assigned. I close the result set first and the statement second, which matches JDBC's ownership order. I could switch to try-with-resources, but that would restructure every method. The null-then-finally pattern matches what the file already does for result sets. I leave the connection alone: it comes from DatabaseManager.getConnection and is probably shared, so closing it here would be wrong.

The second problem is in how the action is compared. The validity check, updateLease and insertLease all test getAction against "delete" with == or !=. That works only when both strings happen to be the same interned instance. If the action is built at runtime, for example read from a field or concatenated, the check silently fails. A lease the user marked for deletion would then be updated instead of deleted, or inserted as a new row. I switch to "delete".equals(lease.getAction()), with the literal on the left so a null action just returns false and does not throw. That keeps the null case behaving as it did under identity comparison.

Since I am adding a finally to updateLease and insertLease, I check that the early-return paths still make sense. Both "delete" branches return before any statement is prepared. updateLease returns the result of deleteLease, and insertLease returns true without touching the database. Those paths never enter the try, so there is nothing to close. In the other paths, finally runs after the return value is computed and after an AccessException is thrown, so the results callers see do not change.

Nothing outside this class needs to change, assuming the close helper exists with a suitable signature. Query strings, column handling and the insert's 14-parameter order are untouched.

For tests, I want a mocked Connection whose statements record close calls. Each read method and each write path should close its statement once on success. They should also close it once when executeQuery or executeUpdate throws, and the exception should still surface as AccessException. A case where createStatement itself throws should confirm that closing a null statement does no harm. For the comparison fix, a lease whose action is "delete" built with new String should go to deleteLease in updateLease and be skipped in insertLease. A lease with a null action should go through the normal update or insert path.